SearchEngineSelectorConfig types its device type and its selector service with local placeholder types (DeviceType, SearchServiceType), not the real types from mozilla.appservices.search. Callers cannot pass the real selector or device type. The config should accept those real types so it plugs straight into the search library.

Right now SearchEngineSelectorConfig holds a DeviceType and a SearchServiceType. The constructor null-checks only service, through service.getClass(). The comment says appVersion, deviceType and updateChannel are dereferenced later, in equals and hashCode. The placeholder types don't line up with the mozilla.appservices.search API, so anything passing in a real SearchEngineSelector or SearchDeviceType cannot use this class. I'm switching the deviceType field and parameter to SearchDeviceType and the service field and parameter to SearchEngineSelector, importing both along with SearchApplicationName. I'm not adding adapter wrappers, because that would only add a second layer to keep in sync. A similar cleanup moved StateFlowEmitter2 onto kotlinx's MutableStateFlow and FlowCollector.

ReleaseChannel stays as it is for now, and the null-check order is unchanged. Call sites that build this config probably still pass the old types and need a look. A test should build the config with a real SearchEngineSelector and check that a null service still throws right away.